The dependency-injection components for the activities refer to their view modules and view providers through numbered names such as ViewHolder10 and ViewProvider10Factory. The order payment component uses these, as do the sublet, write-story and single-story components. The numbers say nothing about which screen a module serves, so anyone reading or wiring a component has to look the number up to know which activity it belongs to. The wanted result is that each component names its view module and provider after its feature. Building and injecting should behave exactly as before.

Right now OrderPaymentActivityComponent holds a ViewHolder10 as its orderPaymentModule. It builds PaymentPresenter from ViewProvider10Factory.provideView10(orderPaymentModule) plus the non-null apiService from AppComponent. Its Builder takes and checks a ViewHolder10. The other components follow the same pattern: ViewHolder2 for sublet, ViewHolder4 for write-story and ViewHolder8 for write-story-single. Nothing is broken. The trouble is that the numbered names hide which feature each module belongs to, so every reader has to map numbers to screens in their head.

I'll rename the module types to PaymentViewHolder, SubletViewHolder, WriteStoryViewHolder and WriteStorySingleViewHolder, and the providers to their matching feature names. The alternative is to add feature-named wrappers or aliases and leave the numbered types in place. That would mean two names for the same thing. A straight rename keeps the components as thin as they are now. I'm leaving the provider method names, such as provideView10, as they are for now. Renaming those would also touch the provider classes, so I'm keeping this step to type names. That leaves some numbered naming behind, which can go in a later pass.

In this component, the import lines, the field, the constructor parameter, the Builder field, the orderPaymentModule setter parameter and the checkBuilderRequirement class literal all switch to PaymentViewHolder. The call moves to PaymentViewProvider.provideView10. The renamed classes in app.di have to exist under the new names, and every caller that passes a ViewHolder10 into the builder has to be updated. Those callers are probably the activity or application setup code, and they still need a look. The other three components get the same treatment.

Behaviour should not move. Argument order to PaymentPresenter stays view first, then API service. A null module passed to the setter still throws NullPointerException. A missing module or AppComponent at build still throws IllegalStateException, now naming PaymentViewHolder in the message. A test should build the component with both parts, inject OrderPaymentActivity and check that the presenter is set. It should also confirm the two failure cases still throw.